The thunk dispatch in ThunkRunner carries noise that makes it harder to read and draws compiler warnings: casts that repeat what the type already is, a second cast of the same object right after the first, and a temporary used only once. Please tidy these branches so they read plainly. Behaviour for every thunkId must stay exactly as it is today.

In branch 0 the selection value read from embeddedSelectionHolder is cast to a9.i? before being matched against a9.i.b_2 and a9.i.f_2, with everything else, null included, falling to null. In branch 1 componentRaw is cast to ChallengeActivity twice within one call. Branch 9 stores viewModel.w.a.value as String? in a local only to pass it straight into l_2.a_2 with 59. I expect the a9.i? and String? casts are redundant because those value properties are probably already declared with those types. I need to confirm that before dropping them: if either is wider, the `is` checks would still compile, but l_2.a_2 would stop accepting the argument. In branch 1 the first `as ChallengeActivity` smart-casts componentRaw, so the second access to u().c needs no cast.

I'm doing only local edits rather than restructuring, such as hoisting casts above the when. That keeps each branch's ordering and failure points the same: the ClassCastException still comes from the first cast, and "force_expanded_form" is still written before k runs. ThunkProvider is getting the same tidying. Its unused read of x7.k_2.a is worth checking for initialisation side effects before deleting it. A test should pin down that branch 0 maps b_2, f_2, another kind and null the same as now, and that branch 9 passes a null value through unchanged.